The generated view binding classes for our screens don't agree on how they look up child views. The check-forgot-password-code screen's binding goes through a finder class in a `bindings` package. Sibling bindings use differently named packages, one uses a different method name, and some implement an interface with an unclear name instead of the standard one. This makes the bindings hard to read, hard to maintain and easy to break when those helpers move. Every binding, starting with this screen's, should use the standard AndroidX view binding lookup so they all behave the same way.

Today `ActivityCheckForgetPasswordCodeBinding` binds its views inside a labelled `missingId` block. For each field it first sets `id` to the resource id. It then calls `ViewBindingFinder.findChildViewById(R.id.x, rootView)` from `bindings.ViewBindingFinder` and breaks out of the block on null, so `id` holds the first missing view's id. There are eighteen of these lookups: the OTP text and icon, six `otpNLL` containers, six `otpBoxN` EditTexts, the submit card and text, `tokenLL` and `toolbarCTV`. The neighbouring bindings import a finder of the same simple name from `views`, `bindingutils` and `i6`. One of them calls `findView` instead. One implements `a_2` and another `binding.ViewBinding`. The cause is plain drift: each binding depends on its own small helper whose package is unclear, rather than on the library the project already uses elsewhere, `androidx.viewbinding.ViewBinding`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, R.id.x)` for every field. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. I could keep a thin local finder and have it delegate to AndroidX, but that keeps the scattered packages the task is trying to remove. Using the library call directly makes this file look like its siblings and like standard generated bindings.

The argument swap is the main risk. The parameters are a `View` and an `int`, so leaving one call in the old order would fail to compile rather than silently look up the wrong thing. That helps. This file has no explicit casts, so the lookups rely on the generic return type being inferred from the declared field type. The AndroidX method is generic, so `CustomTextView`, `CustomToolbarView`, `CardView` and the rest should still infer without change. If a view exists under an id but has another type, that shows up as a ClassCastException when the result is assigned, not as a null. That matches what the sibling bindings' comments describe.

I keep the `missingId` block, the `id` bookkeeping and the order of checks exactly as they are, so the first absent view is still the one reported. One thing needs a look: AndroidX `findChildViewById` only searches when the root is a `ViewGroup` and returns null otherwise. I should confirm the old helper didn't treat a non-group root differently. This layout's root is probably a `ConstraintLayout`, given the import, so I expect no change in practice.

Beyond this file, the other bindings need the same treatment, including the one that used `findView` and the ones that implement `a_2` or `binding.ViewBinding`. I also need to check which `ViewBinding` this class's own `implements` clause resolves to, because its import sits outside the region I'm editing. Once nothing references the old finder classes they can probably go, but I'll check for any remaining callers first. The module must depend on the AndroidX viewbinding artifact. That is likely already the case, since some bindings import it, but the build file deserves a glance.

A test should inflate `activity_check_forget_password_code`, bind it, and assert that all eighteen fields are non-null and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the ids and confirm the failure names that id, specifically the earliest missing one in field order.